The tab bar icons in the world click handler are set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong or missing icons can appear. The selected/unselected icon swaps should reference the named mipmap resources instead.

When a tab position changes, the handler sets the icon of each of secondIcon, fourthIcon, fifthIcon and thirdIcon. Each icon gets a selected image when the position matches (0, 1, 3 and 4 respectively) and an unselected image otherwise. Both images come from raw integer literals such as 2131755277. Those values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then setImageResource points at an unrelated drawable or logs a warning and shows no image. I replace each literal with the matching R.mipmap.world_click entry, keeping the position conditions unchanged. The generated class is the normal way to refer to resources, so no mapping layer is needed.

The work that matters is getting the pairing right. Each selected/unselected pair has to map to the world_click variants that really hold those images. Position 2 gets no icon update in this block, and I leave it alone. The mipmap assets probably have to exist under these names, so I still need to check the resource folders. A test would switch to each position and check that the expected drawable is shown on each icon view.